The food detail screen's model still calls the old food endpoints on the shared API service, which now uses the club-prefixed names. Loading a dish and changing its cart count should reach the current club food endpoints again, with the same replies as before.

Right now the model's anonymous contract calls getFoodKeyValue(spaceId, includeAllSon) for the cart step and getFoodInfo(spaceId) for the detail, and wraps each in an ApiCallbackAdapter. The other models are moving to getClubFoodList, updateClubFoodCar, getClubFoodCarGet and saveClubActivityOrder, so the service interface probably only exposes the club names now. I'll point the cart step at updateClubFoodCar and the detail at getClubFoodInfo. I'm changing the call sites rather than adding alias methods to the service so that each endpoint keeps a single name. The reply types stay KeyValueAppDto<Integer, String> and ClubFoodAppDto, so the callbacks don't change.

The risky part is argument order. The activity order call reorders its fields during this rename. FoodListModel passes (id, isPlus) to updateClubFoodCar, so I'll pass spaceId and includeAllSon in that same order. Those parameter names are unclear for a food id and a plus/minus flag. The activity now uses FoodInfoView with showFood, showKeyValue, loadFood and loadKeyValue, so the contract and presenter still need a look. A test should mock the service and check that getClubFoodInfo receives the id, that updateClubFoodCar receives both arguments in order, and that each reply reaches the callback.